The `/shadow set` command's checks cover numeric options, bad values and unknown options. Nothing checks what the player-facing options actually do. Setting `moon_event_present` should start or stop the crimson moon, tell connected clients whether the moon is present, and announce the end to players. Setting `has_gravity` should change gravity on the player right away. `render_qi_bar_multiple` only changes a setting and should not send anything to clients. Without checks, a refactor of the command handler could quietly break these behaviours. They should be pinned down, and the test must leave shared config and player state as it found it.

The existing command test drives `/shadow set` through the launcher and checks that `moonEventRatio` keeps its value after rejected input. It also reads the last sent payload through a `lastSent()` helper. No test goes beyond stored numbers, so the command's side effects have no cover. Those side effects are a packet to clients, a chat message, and a change to the calling player entity. I want a single test that exercises `moon_event_present`, `has_gravity` and `render_qi_bar_multiple` against the launcher's test player.

For the moon, I check that `true` sets both `crimsonMoonPresent` and `isForcePresent`. I also check that the last sent payload is a `MoonEventData.MoonEventPayload` whose data reports `moonPresent`. Then `false` should clear both flags, send a payload with the flag off, and put the `shadowdragon.moon.event.end` key in the player's received messages. For gravity, `has_gravity false` should make the player's no-gravity query (`method_5740`) return true, and `true` should turn it back off. For the qi bar option, I compare the size of `ServerPlayNetworking.getSentPayloads()` before and after. The count staying equal pins down that this option is a plain config change with no network traffic. That matters because the other two options do send or mutate.

These config fields are static and shared. Another test in the suite already drives the moon event through day and night ticks, but it sets `crimsonMoonPresent` and `isForcePresent` itself before running, so leaked moon flags would not break it. I record `crimsonMoonPresent`, `isForcePresent` and `isHpMultiple` first and restore them in a `finally` block. I also reset the player's gravity with `method_5875(false)`. I test through the real command string rather than by calling handlers directly, so that parsing and dispatch are covered too.